When the update-version dialog reaches the state where the download is reset and the confirm button becomes clickable again, the user is also logged out. That throws away their session for no good reason. They should stay logged in and be able to retry the update.

In `MyUpdateVersionDialog`, the status branch just before the `3 == status` case does four things. It sets `isDownloadFinish` to false, makes `mTvConfirm` clickable again and restores its text colour to the main colour. Then it calls `MyLoginUtil.logout(mContext)`. The first three steps put the dialog back into a state where the user can press confirm again. The logout does not fit with that. It ends the user's session in the middle of an update flow that the dialog itself treats as retryable, so the user probably ends up on a login screen instead of being able to tap confirm.

The fix is to drop the logout call and leave the reset of `isDownloadFinish`, clickability and colour as it is. I considered making the logout conditional, but nothing in this branch gives a reason to log out at all. Once the call is gone, `MyLoginUtil` has no other use in this file, so its import goes too. I still need to check whether other code relied on this logout as a side effect.

A test should drive the dialog into that status and check that the session stays intact. It should also check that the confirm button is clickable with the main colour and that `isDownloadFinish` is false.